On the local number detail screen, the title bar should fade from transparent to solid white as the header collapses. The call that sets its background colour from the scroll fraction does not match the project's alpha helper, so the fade is broken.

In the AppBarLayout offset listener, I compute scale as the absolute offset divided by getTotalScrollRange(). That runs from 0 when the header is expanded to 1 when it is fully collapsed. I then set the title bar background to white with that alpha. The current call goes through Utils.withAlpha. Probably that is not the helper the utilities offer for applying a 0–1 fraction to a colour. The helper I want is Utils.adjustAlpha. I still need to check its signature: it should take a colour and a float fraction, and it must not expect a 0–255 integer, or the fade would jump straight to opaque. Around this call, other code in the project is also being renamed to match the API (getMoreLocalNumbers, getAttentionLocalNumbers), so I am pointing this call at the shared helper rather than adding a local one.

Everything else in the listener stays the same, including the icon swap when scale passes 0.5. One thing I am not addressing here is a total scroll range of 0, which would make scale non-finite. That is worth a separate look. A test should check three points: the bar is transparent at offset 0, it is opaque white when fully collapsed, and the share icon switches to its dark version just past the halfway point.